Our Robolectric screen tests click items inside list rows by calling the view's own click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out on screen. A test can then pass while the row is actually broken for people using the app. Clicks on list rows (cards, checkboxes, add buttons, photo thumbnails) across the activity tests should go through one shared test step that acts like a real tap and fails clearly when the view could not be tapped.

Today, in this parts-search test and in many sibling tests, a row item such as the cv1 card is found under a RecyclerView row and performClick() is called on it directly. performClick() just runs the click listener. It probably does not care whether the view is visible, enabled or attached to a laid-out row. So a test like the one that taps the first row and expects NewUICustomerOrdersActivity with "from" set to "search" would still pass if the card were hidden or greyed out for the user. The real need is a click that only succeeds when a user could make it, and that fails with a useful message otherwise.

I am putting this check in one helper on the existing Screens test utility, next to row and laidOut, rather than adding visibility asserts before each click. Inline asserts would be repeated in dozens of places and would drift over time. Each call site becomes Screens.tap(view), and the view lookup stays as it is: row(list, n) here, findViewHolderForAdapterPosition or getChildAt in other tests. Plain buttons on the activity itself, like btn_apply or btn_continue, can keep performClick() for now. The helper is aimed at views inside list rows, where stale or off-screen rows are the likely trap.

What tap checks still needs a careful look against the real layouts. It should probably check that the view and its parents are shown and the view is enabled. The CheckBox taps in the dues and payment tests must still toggle. Every test that calls tap should keep its current assertions, such as the started intent, the extras and the filter query. That way a row that is wrongly hidden or disabled turns into a failing test, not a silent pass.